The night-mode setting is read in the application class by the raw string "night_mode" and written under a separately typed copy of that string in MainViewModel. A typo in either place would quietly break restoring the theme. Both sides should use one shared key definition.

Right now setNightMode in ImageDataApplication calls preferences.getInt("night_mode", AppCompatDelegate.MODE_NIGHT_NO). MainViewModel stores the choice with preferences.put("night_mode", mode). Nothing ties the two literals together. If they ever drift apart, the app falls back to light mode on every launch and nothing reports an error. The same risk applies to "username" and "password", which AccountRepositoryImpl and ImageRepositoryImpl repeat. I'm moving all of them onto constants in a PrefKeys object in the preference package. That fixes the key spelling in one place. Keeping local constants in each class would still leave one copy per class.

The reader only changes where it gets the key. The default stays MODE_NIGHT_NO, and the comment about falling back to light mode stays true. The constant has to keep the exact value "night_mode" so that modes already stored on devices still load after an update. A small test should check that PrefKeys.NIGHT_MODE, USERNAME and PASSWORD equal their old literals. It should also check that a mode saved through MainViewModel is the one setNightMode applies.